Before any participants have joined, the meeting grid shows a placeholder tile for the first member flagged active, and that tile is not necessarily the person using the app. The placeholder should always stand for the current user, keyed on their user identity. Separately, the message row shows the sender's avatar value where the sender's name should appear as text.

Right now, when the participants list is empty, the composable walks the members list and stops at the first GroupMemberInfo with isActive set. It builds a MeetingParticipant from that member's id hash code, the local flag true, and the current camera and mic values. If no member matches, it falls back to the empty list k6.t_2.n. Because "active" can be any member, the preview can show someone other than the local user together with the local user's camera and mic state, which is wrong. The fix is to choose the member whose isCurrentUser is set and to key the placeholder on userId.hashCode(). Other places, such as the mention filter and the member lookup in search, compare members by userId, so the id should match theirs. When no member is the current user, the empty-list fallback still applies. The remember block still re-runs when participantList, peers, or the camera or mic flags change, or when nothing has been remembered yet.

The other fix is in the message text call. It passes message.senderAvatar into v2.f.g, which renders text, so I switch that argument to message.senderName. The flags and the changed-bits arithmetic stay as they are. A test should confirm that with no participants, the single placeholder belongs to the current user even when another member comes earlier in the list and is active. It should also confirm that the placeholder's id equals the hash of userId, and that the row renders the sender's name.